On both pages of the photo theme screen reached from the keyboard, the keyboard preview's demo keys should include a complete a-l row. Nothing checks this today, so a page could render a partial or empty row unnoticed. The row should be full on each page.

The tabs test in PhotoTest opens the photo screen from the keyboard's set-image button. For each page it checks that the pager's R.id.iv_kbd_bg is the shown fragment's keyboardBgView: ThemeCustomizeFragment on page 0 and KeyboardThemeFragment on the other. It also checks the tab text colours, white for the active tab and black for the rest. It says nothing about the demo keys inside the preview, so a page whose middle row is short or empty would still pass.

I am adding one assertion inside the per-page loop. It finds R.id.grid_asdf through photo.photoPager.findViewById and checks that the GridView's getCount() is 9, one cell for each key of the row a, s, d, f, g, h, j, k, l. Doing it in the same loop covers both fragments, which matters because each page builds its own preview. I still need to confirm that each fragment's layout includes that grid and that its adapter has the nine keys. I am also updating the test's doc comment.